The floating pill looks different depending on two appearance preferences, shape and finish, and when idle it can be a very faint tint that is hard to see. It should always have soft corners, be fully coloured while the veil is engaged or expanded, and otherwise stay clearly visible.

Right now `applyBackground` derives the corner radius from `settings.pillShape.ordinal`. Ordinal 0 gives a fully round end at half the size, and higher ordinals give size divided by two plus the ordinal. The fill is solid when the pill is active, expanded, or `settings.pillFinish.ordinal` is 0. Otherwise the accent is masked to alpha 0x55. I want one fixed look. The radius becomes a third of `dpToPx(settings.pillSizeDp)`, and the idle fill uses a 0x99 alpha mask so it reads better. The `pillFinish` branch goes, so idle is always translucent. The 2dp accent stroke stays as it is.

In Kotlin, 0x99FFFFFF does not fit in an Int and becomes a Long, so I need `.toInt()` before the `and` with the accent colour. Once this is done, `pillShape` and `pillFinish` are probably no longer read here. I still need to check the settings screens and prefs for leftover options. A test should pin three things: the radius is size/3 in pixels, the colour is the plain accent when active or expanded, and it is the accent masked with 0x99FFFFFF otherwise.